When a timer is edited over BLE, the updated timer is never sent to the cloud beforehand. Only newly added timers reach the cloud first. This leaves the cloud copy of an edited timer stale. Edits should be posted to the cloud before the BLE step, the same way additions are.

Right now `onSendingMsgToCloudBeforeBle` logs `reqDevTimer` and then only acts when `_enumCrudOperation` is `TimerAction.ADD`. In that case it starts the loading bar and calls `_networkClient.postTimerCall` with the message from `EnumLastBleAction.ON_DEV_SYNC_WITH_BLE`. For EDIT the method does nothing, so the cloud never receives the changed timer before the device is updated. The comment says this outright. The fix is to widen the condition so EDIT takes the same path.

I'm reusing `postTimerCall` rather than adding a separate edit call. The request object is already built, and the same sync message applies. I'm assuming the backend treats a post of an existing timer as an update, and that needs a check. DELETE stays excluded as before. I also need to confirm that whatever handles this callback for EDIT continues on to the BLE step afterwards. A test should check that ADD and EDIT each post once and start the loader, and that DELETE makes no network call.